Ad loaders and adapters in the SDK reach their string decoding helper in different ways. The splash loader goes through a class nested inside `app.codec.Strings`, while the feed loaders and the ad manager call a `Strings` class in a separate `codec` package. Several routes to the same job make the code harder to follow and to refactor, and a loader could quietly end up tied to a different decoder than the rest. Every caller, starting with the splash loader, should use one shared decoder in `app.codec`, and every decoded value should stay exactly as it is today.

Today `SplashAdLoader2` imports `app.codec.Strings` and calls `Strings.StringDecoder.decode(byte[], byte[])` for every literal it needs. That covers log tags and messages, the error texts passed to `callback.error(12100, ...)` and `callback.onError(12100, ...)`, the keys put into the `localExtra` map given to `splashAd.setLocalExtra`, the event names passed to `report2` and `reportEvent`, the field name used in the `getDeclaredField` swap before `splashAd.show`, and the platform check and `extValue` in `updatePlatform`. The loader reaches its decoder through an outer class, and the feed code and `AdManager3` reach theirs through `codec.Strings.decode`. So the same job goes through at least two entry points in different packages.

The need is consistency. I want one decoder that every ad class imports the same way, so that later changes to decoding happen in one place. Every other file in this same change moves to `app.codec.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` directly, so the splash loader should match. I import the top-level `StringDecoder` from `app.codec` and drop the `Strings.` qualifier at each call site. The byte arrays passed to each call stay as they are, and so do the call order and the surrounding logic: the visibility check on the container, the error code 12100, the reflection try/catch, and the post-to-container branches.

The code suggests two other routes. I could import the nested class directly as `app.codec.Strings.StringDecoder` and leave the calls short. That would still keep the outer `Strings` type as a dependency and leave two shapes in the codebase. I could also point the splash loader at `codec.Strings.decode` like the older feed code, but that is the path the other files are moving away from. A single top-level class in `app.codec` is the one target every caller can share.

The edge to watch is behaviour. The splash loader depends on decoded strings matching exactly. The `localExtra` keys must be the names the splash SDK expects, the reflected field name must match a real field on `ATSplashAd`, and the value compared in `updatePlatform` must equal what `eventInfo.getPlatform()` returns. If the top-level decoder's `decode` differs in any way from the nested one, for example in charset handling, these break quietly. The field lookup would only log through `e.printStackTrace()`, and the platform check would just never match. I still need to confirm that the two implementations are the same, or that the nested one already delegates to the top-level one.

Other places must follow. `FeedAdAdapter`, `FeedAdLoader` and `AdManager3` switch to the same import. `AdManager3` also picks up `AdManager2` from `ads.api` rather than `api`, which probably goes with the same package tidy-up. After this I should search for any remaining `Strings.StringDecoder` or `codec.Strings` references in files I have not touched yet. Only once nothing references the old entry points can they be removed without breaking the build.

For tests, the main thing to pin down is that decoding gives identical output before and after for the inputs these loaders use. A unit test calling the new decoder and the old nested path with the same byte pairs and asserting equal strings covers that, as long as both still exist. Beyond that, the build should compile cleanly with no unused or missing imports. A smoke check of the splash flow should confirm that the listener field swap still finds its field and that the report events still fire with the same names.